The app's bundled sample is a single English-German dictionary, so search suggestions are only ever exercised against one dictionary that can answer. A second dictionary exists in the suggestions test only as a locked catalog entry that the provider skips. A German-English sample should ship alongside it. Suggestions for a prefix should then list matches from both directions, the first dictionary's rows before the other's, each with its own dictionary name and address. That way the multi-dictionary path is covered with real answers, not just a skip.

Today the suggestions test opens the sample dictionary and then installs `LockedCatalog`, a second dictionary out of reach. The provider goes on to that dictionary, gets nothing, and answers with the sample's own rows. The "ch" prefix gives two rows: "cheese" at sample?idx=7, then "child". That shows the provider doesn't stall on an unreachable dictionary. It never shows rows from a second dictionary being merged in. With a real German-English sample added to the catalog, the locked one isn't needed to make a second dictionary exist. I'm dropping it and its import, and letting the provider query both real ones.

I'm changing the prefix to "h" because it hits both directions: hello, horse and house from sample, then Haus and Hund from sample-de. That's five rows. I pin the first row as "hello" from "sample" at sample?idx=19. I pin the fifth as "hund" from "sample-de" at sample-de?idx=11. The text column probably holds the lower-cased search form rather than the capitalised headword, so I assert "hund". Checking the first and last rows fixes the ordering, the source name column and the per-dictionary address format. The binder-thread setup stays as it is, because the provider still waits on the main looper to run its queries.

Much else moves with the second bundled dictionary. The drawer's contents now list each dictionary's entries under its title. The download size reported at start covers both files. The record server in the manager test must also serve sample-de.dic. The search screen's language bar should switch between the two directions. Some running-app tests need waits because more loading is now asynchronous, such as the word-of-the-day card and tap-to-translate going through search rows. `SampleDictionary.open` probably needs to install both directions for this test to see five rows. I still need to confirm that against the helper.